Under Robolectric, the app's image loading probably fails. The content providers declared in the manifest, Picasso's among them, are never created, unlike on a device. Tests that start the app through TestApp.start() or the StartApp test should see images load the way a real device does.

TestApp.start() currently sets the tortavio.api.url system property from StandInServer.start(0) and clears FitcomPrefManager's preferences, and nothing else. On a device, the system instantiates every ContentProvider in the merged manifest before the app runs. PicassoProvider is one of them, and it probably hands Picasso its Context so that Picasso.get() works. Robolectric does not do this on its own, so any code that reaches Picasso would probably fail or misbehave. I will call Robolectric.setupContentProvider(PicassoProvider::class.java) right after the preferences are cleared, with a comment explaining why a test has to do what a device does itself.

I considered initializing Picasso directly, but creating the provider follows the real startup path and keeps the app code unchanged. The StartApp test sets up its own start sequence, so it needs the same call before it builds SplashActivity. A test should confirm that a screen which loads an image no longer fails after start().